The doc comments on the static provide methods in our presenter factories say the module's result passes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Readers are sent looking for a method that the code never calls. The comments should name the real call so the docs match what runs.

In this factory, the static provideTopUpParametersPresenter hands its arguments to module.createPresenter in order. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc above it, though, names "Preconditions.e", a name that is unclear and matches nothing in the method body. Sibling factories have the same wording, among them TopUpFlowPresenterFactory, BannedPresenterFactory2, DeleteAccountPresenterFactory2 and the timeslot presenters. So this is one comment error repeated across files, and I'm fixing the text everywhere rather than touching any code.

Behaviour does not change. The call, the argument order and the null check all stay the same, so there is nothing new to test. Only the comment wording changes. In BannedPresenterFactory2 I'm also dropping the sentence about parameter names being kept even where they don't match their types. Any other factory that still says "Preconditions.e" needs the same correction, so I'll search the project for that string to make sure none are left.